The pay-success screen's share button still goes through the old shared-library share activity. The rest of the app now shares through the product module's share screen. Tapping share after a payment should use that same flow, so sharing behaves the same everywhere and the old library dependency can go.

In `PaySuccessActivity`, tapping `shareBtnTV` calls `ShareActivity.getInstance(this, context).shareWithImageUrlWechatOption(...)` on the class from `com.dranerel.commonbusinesslib.share.activity`. It passes the title, description, image URL, share URL and two booleans. The web activity and web fragment are moving to the `ShareActivity` in `com.norvinex.android.module.product.activity`, whose entry point is `myShare`. If this screen stays on the old class, it keeps a dependency on the library package and may share differently from the rest of the app.

I'm switching the import and calling `myShare` with the same six arguments, keeping `false, true` in their positions. The new class probably has overloads for URL and resource images. I still need to check that a six-argument overload with an image URL exists and treats the last flag as the WeChat option did before. A manual test should confirm the button opens the share sheet with the payment's title, description and image.